The top bars built in EditScreenLambda no longer line up with the shared title holders they read from. The first branch still points at a title slot under a name that no longer fits, and the second branch reads PassComposablesC.buttonLambda into a ComposableLambda local even though that holder's fields are f2.b_2 values. The class should build again and each branch should still show its intended title, with the actions slot getting the state it expects.

Each rendering branch of EditScreenLambda builds a top app bar through AppBars.topAppBar. It passes in a title, a navigation icon made from a ScreenLambda, and an actions lambda. In the first branch the title comes from OtpButtonLambdas.titleLambda, and the local is typed as ComposableLambda. In the second branch the title comes from PassComposablesC.buttonLambda, again into a ComposableLambda local. PassComposablesC now declares its three fields as f2.b_2: buttonLambda, textLambda and topBarActionContent, where buttonLambda is built from HelpTextLabels.initStoreTitleText. So the local's declared type is wrong. The title slot in OtpButtonLambdas probably needs the same treatment, under a name that says it is the add-entry title.

I'll keep each title local and change its type to f2.b_2 instead of casting at the call site. That keeps the call to AppBars.topAppBar the same, including the 3462 and 242 flags and the 0.0f elevation. I'll point the first branch at the add-entry title in OtpButtonLambdas. In the second branch, HomeScreenLambda is built from primaryState, secondaryState and tertiaryState. Its constructor probably wants x1.s0_2 for those three, so I'll cast them where they are passed. The fields stay general because the other kinds share them. I still need to check that every kind that reaches this branch really stores an x1.s0_2 there; a wrong kind would fail with a ClassCastException when the bar is composed.

Once the class compiles, a check should pin down two things. Kind 0 should show the add-entry title with the callback text button. The other branch should show the init-store title, with onDone read from stateContextOrCallback and the context read from stateScopeOrContext.